The register flow in RegisterPresenter uses an unclear stream type (`s.d_2`) and single-letter operator calls (`.B`, `.i0`, `.T`, `s.d_2.x`). This makes the registration pipeline hard to read and review. It should be written with the ordinary RxJava `Observable` API, matching the login presenter and search code, and it should behave exactly as it does today.

Right now `request()` returns an `s.d_2` from the user service's `register(mRegisterRequest)`. The pipeline then calls `.B` with a lambda and `Pair::new`. If the response is null, it returns `s.d_2.x(new Exception())`. Otherwise it fetches `userService.statistics()` wrapped in `.i0(s.r.a.c())` and `.T(s.l.c.a.b())`, and the outer stream gets the same pair of calls. Nobody can tell from those names what threading or combining happens. I read the shape as flatMap with a result selector, an error observable, subscribeOn io and observeOn the main thread. That is the reading the login presenter now spells out with `rx.Observable`, so I rewrite this file the same way.

This is a renaming only. The null check stays as it is, and I do not add the `isError()` check that login has, because that would change how register behaves. I use fully qualified `rx.` names, so imports probably need no change here, though I should confirm `UserApi.register` and `statistics` now declare `rx.Observable`. A test should pin down three things. A null response must deliver an error. A non-null response must be paired with the statistics result. Both must arrive on the main thread.